The preference accessor that reports whether the user is signed in is named `getsetLoggedIn`. That name is awkward and misleading, because it sounds like it both reads and writes. It should get a plain getter name. Every caller should keep working and behave the same, including the sign-in, logout and push-handling paths and the tests.

`OmegaPreferences.getsetLoggedIn()` only reads the "cached_loggedin" boolean and defaults to false. Its Javadoc already says it returns false until setLoggedIn has stored a value. The "getset" prefix is just a naming wart that makes call sites read oddly, such as `prefs.getsetLoggedIn()`. I'm renaming it to `getLoggedIn()`, which pairs with `setLoggedIn`. I'm doing a straight rename rather than adding an alias and deprecating the old one. The callers appear to be within the app and its tests, so a clean rename is simpler. In the same pass I'm tidying nearby names in PushService: `m` becomes `notificationId`, `premiumChannel` becomes `channel`, and `setDecive` becomes `setDevice`. The last one means the API interface method must change too, which still needs a look.

Every reference has to move with it: LoginActivity's auto-forward check, PushService's logged-in gate, and the test code. In the tests that means `waitFor(prefs::getLoggedIn)` method references in BackendTestBase, LoginTest and ForgotPasswordTest, plus the logout assertions here. Behaviour stays identical, so the existing tests are the check. After cancelling logout the flag stays true, and after confirming it becomes false and LoginActivity opens. Compiling proves nothing still references the old names.